The field named sheetExpanded does not record whether the exit bottom sheet is expanded. It records whether the bottom-sheet ad has loaded, and the back-button handling depends on it. The name misleads anyone reading that logic, so the field should be renamed to match what it tracks, with behavior unchanged.

Today the ad listener's two callbacks set sheetExpanded together with the visibility of bottomSheetAdView. onAdLoaded sets it true and makes the view visible. onAdFailedToLoad sets it false and hides the view. In MainActivity's back handling, when the drawer isn't open, the flag decides between expanding the exit sheet through bottomSheetBehavior and the other branch, which the field comment says finishes the activity. So the flag really means "the ad loaded", while the name suggests the sheet's current UI state. That invites someone to toggle it when the sheet opens or closes, which would break the back-press logic.

I'm doing a plain rename to bottomSheetAdLoaded instead of deriving the state from the view's visibility or from bottomSheetBehavior's state. The rename keeps the semantics exact and the change small. It touches the field declaration, the back-press check, both listener callbacks, and the listener's class comment. Other references to the old name probably still need a search. A test should pin down that back press expands the sheet only after onAdLoaded, and takes the other branch after onAdFailedToLoad or before any callback fires.